In the coupon list, when a used or expired coupon scrolls out of view, its row gets recycled for a valid coupon. That valid coupon then sometimes shows the greyed-out look: the wrong left-side background and the wrong name colour. A valid coupon should always look like a normal, usable coupon, however the list has been scrolled. The adapter should also stop holding its Context in a static field.

In onBindViewHolder, the used/expired branch changes the row's look. I can see it set a background resource on mCouponUsedTextView, and it probably also restyles mCouponLeftLayout and mCouponNameTextView. The else branch for valid coupons only resets the colours of the limit-price and expiration-date text views and hides the "used" text view. It never restores the left layout background or the name colour. RecyclerView reuses ViewHolders, so a holder that was styled as used keeps those changes when it is bound to a valid coupon. Every view touched in one branch has to be reset in the other.

I don't want to hardcode "default" resource IDs in the else branch, because those would have to match the XML and could drift from it. Instead, in the ViewHolder constructor, right after ButterKnife.bind, I capture the inflated defaults: mCouponLeftLayout.getBackground() and mCouponNameTextView.getTextColors(). I keep the full ColorStateList so any pressed or disabled states survive. The valid branch then puts these back, using setBackgroundDrawable to stay compatible with older APIs. The other text views already get explicit colours, so they need nothing more.

Separately, mContext is static. That leaks the Activity and gets overwritten across adapter instances, so I make it an instance field. That needs a check that no static code in the class reads it. A useful test scrolls a list that mixes used and valid coupons so rows get recycled, then checks that the valid rows show the default background and name colour.